Two tests in LiveTabTest, the one checking that the programme guide shows the day's programmes and the one checking that a past programme from the guide plays in the home, wait for the literal date "2026-12-15" to show up after the guide opens. The guide shows the current day, so these tests only pass on that one date and time out on any other day. The tests should work whatever the real date is. The steps for opening the guide and waiting for it to load are also copied into both tests, and that copying should go away.

At the moment both guide tests call liveTab(), click live_home_current_channel_future_program, and then wait up to 5000 ms for "2026-12-15" to appear in AppRun.texts(root). After that they idle the main looper for two seconds and wait for "Evening News". The guide's day tabs are probably labelled from the current date. That means the hard-coded string only matches on the day it was written, and on any other day the first idleUntil times out before either test gets to its assertions. Putting a fixed clock into the app would be heavier and would reach beyond this test file. The simpler fix is to have the test expect whatever today is.

I'll move the shared setup into a helper next to liveTab() and homeView() in the companion, called guide(). It opens the guide, waits until today's date in ISO form appears, idles for two seconds, and waits for "Evening News". I compute the date as LocalDate.now(ZoneOffset.UTC).toString(). The zone matters here. If the app formats the date in the device's default zone instead, the two can disagree near midnight, so I need to check which zone the app actually uses. UTC is my guess for what Robolectric gives. The yyyy-MM-dd format from toString() matches the old literal, so the format should line up. Both tests then call guide() and keep their own root lookup from main.window.decorView for their assertions.

The assertions themselves stay as they are. The first test still checks that "Morning Show" and "Evening News" are shown and that a GET to v3/live/channels/101/programs/ was made. The second still selects tab 0 of live_content_detail_channel_day_tab and expects two programme requests. What the tests should pin down is that the guide opens on the current day no matter when they run. The checks on the mocked programme content stay the same.